On the visitor code screen, saving the QR code to the album or sharing it can misbehave. These actions run on a worker thread and can race with each other or with the screen closing, which can leave a recycled or half-captured bitmap in use. And when saving or sharing throws, the user gets no feedback at all. Both actions should work reliably, and any failure should show the usual failure message.

Right now `saveToAlbum` and `shareQrCode` run through `AppEnvironment.postToWorker`. Each one lazily fills `qrBitmap` from `CommonUtils.captureView(qrCodeImage)` when it is null and then uses it. Meanwhile `onDestroy` on the main thread recycles `qrBitmap` and nulls it. Nothing orders these steps. Two taps can both see null and capture twice. Worse, `onDestroy` can recycle the bitmap while a worker is still compressing or sharing it. A second problem is the exception paths in both methods. They only print the stack trace, so the user sees nothing, while the null-bitmap branch does post `showSaveFailed` or `showShareError`.

I'll guard the shared field with the activity's monitor. I'll make both worker methods `synchronized`, and wrap the recycle block in `onDestroy` in `synchronized (this)`, so all three use the same lock. A dedicated lock object would also work, but `this` matches the synchronized methods and keeps the change small. The cost is that `onDestroy` may briefly block on the main thread until an in-progress save or share finishes. I accept that rather than risk a recycled bitmap. If the worker runs after destroy, it can probably still capture the view again; that still needs a look. In each catch block I'll also post the matching failure callback.

Tests should cover these points:
- A thrown exception during save produces the save-fail toast, and one during share produces the share error.
- Concurrent save and share capture only once.
- Destroying the screen mid-save never touches a recycled bitmap.